The request-type enum is imported under the alias `AppDispatchers` in repositories, interfaces and use cases. That name wrongly suggests coroutine dispatchers and hides what the parameter really is. Code should refer to `RequestType` by its own name throughout, so signatures and docs read honestly.

Today this repository imports `unnamed.RequestType as AppDispatchers`, and both `getFlightForWidget` and the private `makeRequestGetFlightForWidget` take `requestType: AppDispatchers`. The value only travels into `makeRequest(requestType = ...)` to pick how data is fetched. It has nothing to do with threading, so the alias misleads anyone reading a signature. The same alias shows up in the airport, favorites, compensation-flight and flight-docs repositories and use cases. There a KDoc even says the default is `AppDispatchers.Default`, and `AirportInfoRepositoryImpl` switches between `AppDispatchers.Default` and `AppDispatchers.Remote`.

I'll drop the alias and use `RequestType` directly rather than pick a better alias. The type already has a clear name, and another alias would keep the mismatch between files. The other aliases (`RequestDataDelegate as RequestDataHandler`, `RequestResult as Result2`) stay as they are to keep this change focused.

It's only a name change, so behaviour stays the same. Interface and implementation signatures must change together for overrides to keep matching, and doc comments that mention the alias need updating. I'll grep for any remaining `AppDispatchers` uses in the other files. A successful compile is the real check.